The method that reads total device memory from /proc/meminfo in AndroidUtil is hard to follow. Its variables carry meaningless names such as str1, str2, localBufferedReader and arrayOfString, and it boxes a Long only to unbox it again. Tidy it so the intent reads clearly, while keeping the returned value and error handling exactly as they are.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8 * 1024 buffer. It reads the first line, which holds MemTotal, and splits it on whitespace. It then takes index 1 as the size in kB, converts it with Long.valueOf(...).longValue() and multiplies by 1024. On IOException it prints the stack trace and returns 0, and the finally block closes the reader. None of this behavior needs to change. The problem is readability: the generic names hide what each value is, and the separate FileReader local and the empty-string initialisation of str2 add nothing.

I'm renaming the pieces to path, reader, line and fields. I'm building the reader inline and scoping line inside the try. I'm swapping the boxing call for Long.parseLong, which gives the same result without allocating. I'm keeping the explicit finally-close rather than moving to try-with-resources, so the structure stays recognisable next to the rest of the class. That choice probably also matters for older Android API levels, though that still needs a look. The edge cases are unchanged: a null first line or a non-numeric field would still throw outside the IOException catch. A quick check that the method still returns MemTotal × 1024 on a device is enough.